The JSON helper that turns JSON into the SDK's beans only accepts a plain class, so generic results such as a list of EventBean from a TypeToken cannot go through it. Callers need the same null-on-failure behaviour for generic types.

Right now the only way to use JsonSerializer.deSerialize is to pass a Class<T>. It calls GSON.fromJson and returns null if anything throws. A Class cannot describe something like List<EventBean>, so callers who need a list either talk to Gson directly or drop the shared helper. Either way they lose the rule that bad JSON gives null instead of an exception. I'll add an overload that takes a java.lang.reflect.Type and keeps the same body: GSON.fromJson with a catch-all that returns null. I'm adding an overload rather than widening the existing signature, because callers that pass a Class stay type-checked without a cast.

The Class<T> version is more specific, so a call with a plain class still binds to it. Only a Type, such as a TypeToken's getType(), reaches the new method. The generic T is inferred at the call site and nothing checks it, so a mismatch shows up later as a ClassCastException. A test should show that a JSON array parses into a list of beans through a TypeToken type, and that malformed JSON returns null.